Formulas that use InList do not read their value list the way the context operators do. `[Country] Not InList("US")`, with a single value, should give a LIST operand. InList and ForEach/ForAll should read IN lists alike, with one value or several separated by ';'.

In the generic rules, INLIST maps to the "IN" token with rule number 268. FORALL and FOREACH map to the same token with 347. I take that number to be the grammar rule that reads the list after the keyword, so InList probably goes through a different production than the contexts. That would explain why a single-value `Not InList("US")` does not come out as a LIST node. Rather than add a special case for one value, I point INLIST at 347 so all three share one list reading. A second path would only drift out of step again. I still need to check that nothing else depends on 268 for InList, such as forms with commas.

In the reporting tools test I add two asserts next to the existing IN cases. First, `=[Country] Not InList("US")` must have a right child named LIST. Second, `Sum([Revenue]) ForEach ([Year];[Quarter])` must give right children named Year and Quarter. That second check pins down the ';'-separated context form that the shared rule has to keep handling. The existing WHERE and `In Report` asserts stay unchanged and should still pass.